On the phone login agreement text, the operator authentication clause and its link sometimes do not show up, even when an operator name of CM, CU or CT is present. Whenever the operator is one of these three, the matching clause and URL should always appear.

Right now the helper picks the operator clause by comparing `operatorName` to the literals "CM", "CU" and "CT" with `==`. In Java that compares references, not contents. It only matches when the string happens to be the same interned instance as the literal. A name built at runtime, for example parsed from a response or made by concatenation, probably fails every branch. Then `operatorClause` and `operatorClauseUrl` stay empty. The comment says this is the no-match path, so the template gets an empty string and no link is attached.

The fix is to compare content. I'll write `"CM".equals(operatorName)` and the same for the other two, with the literal first. That way a null `operatorName` just falls through to the existing empty path and does not throw. I could use `operatorName.equals(...)`, but that needs a separate null check for no gain. A test should pass a non-interned "CU", such as `new String("CU")`, and check that the CU clause and URL are used. A second test should pass null and check that both stay empty.